The tag row in the learning-park right panel no longer builds against the focus list widget. Its focus handling looks up tag views by position, and tag positions by view, using method names the widget probably no longer provides. Several other pages have the same problem. The tag row should build again and keep its behaviour: highlight the focused tag, remember its position and left edge, and put focus back on the selected or last-focused tag.

Three places in this manager depend on position lookups on mTagRecyclerView. The focus-change listener calls getPositionOfView(v) to decide whether a tag is selected or plain, and to record the focused position; mTagLeft comes from v.getLeft(). A posted runnable calls findViewByPosition(tagSelectedPos) and hands the result to mLayout.setFocusedView with direction 130. focusToHeadTag calls findViewByPosition(mTagLastFocusPos), but only while mHeaderView has a parent. The widget's lookups appear to be named getChildPosition and getViewByPosition. The reward, course, pay and detail pages reach for the same operation under the names findViewByPosition and findViewAtPosition, so the likely cause is that the widget settled on one name for each lookup and the callers were left behind.

I could add compatibility aliases on the widget instead, but that keeps several names for one operation. I would rather move every caller to the widget's own names and change nothing else. This is only a rename, so nothing around the calls changes. A position that is not laid out still gives null: focusToHeadTag checks for that and still reports the key as handled. I still need to search the project for other callers of the old names. A test should confirm that focusing a tag applies the highlight at the correct child position, and that after the header is re-attached, focus lands on the tag at mTagLastFocusPos.